When the ticket page finishes loading, the web client still calls the print helper's ticket-loaded notification, which is changing in the print helper. The ticket page should instead trigger the helper's network connectivity check, and the saving of passenger details must keep working as before.

Right now, whenever `ticketActivity.currentUrl` contains "Ticket" or "ticket", the client reads the passenger name, mobile and email from `sessionManager`. It re-saves them through `savePasDetails` with the flag set to true and then calls `printHelper.onTicketLoaded()`. This happens on every reload, and the match is a plain substring check. I am replacing that notification with a call to `printHelper.isConnected()`. Its return value is not used here, and I will say so in the comment above the branch, so nobody assumes this branch acts on the result.

Everything else in the ticket branch stays as it is: the session reads, the save with true, and the substring matching. The error, index, transaction-status and cancel branch after it is untouched. I still need to confirm that `isConnected()` exists on the print helper with a compatible signature. I also need to check whether anything else calls `onTicketLoaded` before it changes or goes away.

A test should load a URL containing "ticket" and check two things: passenger details are saved with true, and `isConnected()` is invoked. It should also confirm that an error or cancel URL does neither.